When no common callback is registered, a partner app crashes. This happens when automatic login succeeds and when the "not logged in" prompt is confirmed. The SDK should treat the common callback as optional. It should skip reporting when no callback is set, log the omission in debug mode, and keep working.

Right now DLConfig.Helper.getCommonCallBack() passes mCommonCallBack through DLUtils.checkNotNull. That call probably throws when the partner never sets a callback. Some call sites in DLPcApi already guard with a null check, such as the failure branch of the auto-login result, but the guard is useless while the getter itself throws. The success branch calls onResult(200, LOGIN_SUCCESS) with no guard at all. The login hint dialog in DLUtils also calls the callback on click type 2 without checking.

I'll make the getter return the field as it is, which may be null. Every caller then owns the null handling. This is better than keeping the throwing getter and catching around it. In the auto-login success branch I'll invoke the callback only when it is non-null. Otherwise, if debug logging is on, I'll log DLText.PARAMS.CONNOMCALLBACK, the same pattern the failure branch probably uses. In DLUtils I'll add a null check next to the type == 2 condition. Other getCommonCallBack() callers still need a look. A test should clear the callback, then run the flow: auto-login succeeds (user type "member"), auto-login fails with a wrong password (user type "visitor"), and the "please log in" dialog is clicked. The test passes if none of this crashes.